The section comments in MainJobsTest only number the tests ("job 1" through "job 4"), so a reader can't tell which app area each group covers without reading the test bodies. Replace the numbers with descriptive labels so the file is easier to navigate and maintain.

MainJobsTest, which extends AppTest, groups its tests under divider comments of the form "---- job N ----". The numbers carry no meaning on their own. The first group checks that switching tabs and pressing back twice leaves the app and that missing permissions are asked for. The second checks that an update asks for storage and then downloads the served file. The third exercises the home tab: advert, goods, more, search and cart. The fourth opens parent and child lists from the categories tab. I want each divider to name the area under test: main tabs and permissions, app update, home tab, and categories tab.

This touches comments only, so test behaviour, names and assertions stay the same. There is nothing new for a test to pin down. The existing tests running as before is enough. Renaming the test methods or splitting the file into several classes would also add clarity, but that is more churn than needed when the method names are already descriptive. I keep the same dashed comment style so the file stays consistent.